The test methods in the server, client and addon job test classes carry numeric prefixes such as j1_, j9_ and j22_. These numbers run as one sequence across all three classes, so each class has gaps. j13 is also used twice, once in the server tests and once in the addon tests. The prefixes add nothing, imply an execution order that isn't enforced, and make test reports harder to read. I want each test named only by the behaviour it checks, with no test bodies or assertions changed.

Today every test in ServerJobsTest, ClientJobsTest and AddonJobsTest starts with a jN_ prefix followed by a descriptive camel-case name, for example j5_joinGivesTheMenuOnceRestoresTheIslandAndSyncs or j18_discoveryToastShowsAndGoes. The descriptive half already says what each test checks: the bedrock platform built at server start, members-only building, world data surviving a restart, and so on. The prefix is the only part that carries no meaning about behaviour.

The prefixes cause problems in several ways. The numbering is global across the three classes, so ServerJobsTest jumps from j10 to j13, ClientJobsTest holds j15 through j18 plus j20, and AddonJobsTest holds j11, j12, j13, j19, j21 and j22. The same number, j13, appears in ServerJobsTest and AddonJobsTest for unrelated tests, so "j13" no longer points to one test. A reader might also assume the numbers fix the run order. As far as I know JUnit 5 does not sort methods by name by default, and probably nothing here sets a name-based order, though I still need to confirm that. If the tests were written to depend on that order, the prefixes would be hiding a fragile coupling. The tests I can read each build a fresh Game or their own fixtures, so they look independent.

I could renumber the tests to make them contiguous and unique, or add an explicit method-order annotation so the numbers mean something. Both keep a numbering scheme that has to be maintained by hand whenever a test is added or moved, and neither makes the names easier to read. Dropping the prefix and keeping the descriptive remainder is the smallest step, and it leaves names that read as specifications. I keep the descriptive part exactly as it is, so anyone who knew a test by its old description can still find it.

I need to watch for collisions. After stripping, two methods in the same class must not end up with the same name. Within ServerJobsTest the remaining names are all distinct, and the same holds inside ClientJobsTest and AddonJobsTest. The two former j13 tests live in different classes and have different descriptions anyway. ClientJobsTest uses ServerJobsTest.LOG_STAGE, which is a field and not a test method, so the rename doesn't affect it.

The rename has to happen in all three classes together. A half-renamed suite would look even less consistent than the current one. Beyond the test sources, I need to check whether anything refers to test methods by name: build-script filters, CI configuration that selects single tests, or notes that cite "j9" and similar. I'll update any such references, because a stale filter would quietly select nothing.

No test body, assertion, helper or fixture changes, so the suite should behave exactly as before. The check is that the same number of tests are discovered in each of the three classes and that they pass with identical results. That confirms nothing was lost or duplicated in the rename and that no test depended on a name-based run order.